The view-id tables in the player tab bindings store their ids as raw integer literals such as 2131427468. That makes it impossible to tell which view each slot refers to. The tables also silently go stale whenever the resource ids are renumbered by a rebuild. The tables should refer to the views by their resource names, so they stay correct across builds and can be read.

Right now PlayerTabsBindingImpl fills viewIdMap with eight hard-coded integers mapped to slots 1 through 8. The comment says the constructor never reads the map, so nothing breaks today. The trouble is that those numbers are generated resource ids. They are only valid for one particular build, and they hide which views they mean. The same literals repeat across the sibling bindings. PlayerTabsBinding and AppBarPlayerImplBinding share these exact eight, and the tabbed, loading and floating tab bindings reuse some of them. So the fix has to be made consistently everywhere, or the tables will drift apart.

I'll import com.sec.penup.R and replace each literal with its R.id constant, app_bar_player_view_1 through app_bar_player_view_8. The slot numbers 1 to 8 stay exactly as they are. Slots are per table, so each replacement must keep its own slot and must not be reordered. I could keep the literals with name comments instead, but that still breaks when the ids shift. Symbolic references let the compiler catch a missing id. A test should check that each R.id constant maps to the expected slot and that the map holds exactly eight entries.